The start-path tests no longer describe how a new user actually enters the app. After the privacy notice is accepted, and on a launch where privacy was already accepted, the app opens the language picker, yet the tests still expect the tips pager there. The language test also builds the picker from a hand-made intent instead of the one the app produces. The tests also leak state into each other. Update the tests so they follow the real flow: privacy, then language, then tips, then home. Each test should start as in a fresh process.

Right now the privacy test clicks `btnAccept` and asserts that the next screen is `TipsActivityNew`. The tips test does the same with the intent returned by `launch()` after writing `privacyAccept` as 1. The language test ignores what `launch()` returns. It builds `SetupLanguageActivity` from an intent it makes itself, with `IsFromSplash` set to true. So nothing checks that the splash really routes to the language picker. The app's routing probably sends users to `SetupLanguageActivity` first, so the two tips assertions are wrong. The tips test should not depend on `launch()` landing on tips at all.

I'll change the accept path to expect `SetupLanguageActivity`. In the language test I'll take the intent from `launch()`, assert that it opens `SetupLanguageActivity`, and build the picker from that same intent. That way, whatever extras the splash attaches (probably the splash flag) come from the real code and not from the test. The tips test still calls `launch()` so the splash runs its startup work. It then builds `TipsActivityNew` directly from a plain intent. I'll leave its page-clicking loop and its home-screen assertion as they are.

There is a second problem. The tips test ends on the home screen, and that screen's menu clears `KeyboardPrefs.vibrationEnabled`. It is a static field, and all these Robolectric tests share one process. Preferences are reset between tests, but that field is not, so whichever test runs after the tips test inherits a false value. In `setUp` I'll set `vibrationEnabled` back to true, which matches a fresh process. I'll also leave a short comment so nobody removes the line as noise. Other statics in `KeyboardPrefs` may leak the same way, and they still need a look. Together, the tests should pin down that accepting privacy leads to the language picker, that a second launch also goes there, and that the tips pager still ends on home.